The school library screen and its sibling school pages no longer build against the shared helpers and adapters they depend on. The VIP check, the comparison-parameter builder and the adapters' list-replacement calls are now exposed in a different form. Bring these call sites in line so that VIP gating, the two-school comparison picker, the duplicate check and search results behave exactly as before.

Today this activity calls `isVip()` on `viewModel.toolsVip.value` and `schoolParams()` on the school bean as if both were extensions. It also hands the observed search list straight to `adapterSearch.replaceData`. The shared code has moved on. The VIP check and the params builder are now plain functions that take the value as an argument. The adapters' `replaceData` wants a mutable list, while the view-model LiveData probably exposes a read-only `List`. So I call `isVip(viewModel.toolsVip.value)` and `schoolParams(bean)`, and pass `it!!.toMutableList()` to the search adapter. I keep the existing `!!`, the two-item limit and the toast texts unchanged.

Copying with `toMutableList` is cleaner than casting the LiveData value to a mutable list. The adapter gets its own list, and every emission replaces the data wholesale anyway. I need to confirm that `isVip` accepts a null value, because `toolsVip.value` can be null before the first load. The same rewrite is needed in the details screens, the search and comparison screens and the rank dialog. In ComparisonItemActivity, the `as? MutableList` cast when prepending to `schPkItem` still needs a look, since it does nothing if the list is read-only. A check should cover the VIP gate for non-VIP users, the duplicate-school toast when the keys match, and search results appearing.